In the visit record file list, an item whose input status is missing crashes the row binding. A row with a status other than "1" can also show a delete button left over from a recycled row. The delete button should appear only when the item allows it.

In the adapter's convert logic, when an SCFileRecordModel's getDeleteFlag() is "0" the delete view is hidden. Otherwise the code calls getInputStatus().equals("1") and sets the view VISIBLE only on a match. That causes two problems. First, a null input status throws a NullPointerException during binding. Second, there is no else branch, so a recycled holder that was made visible for an earlier item keeps the button visible. Because BaseQuickAdapter reuses views, every visibility branch needs to set the state explicitly.

I'll flip the comparison to "1".equals(item.getInputStatus()) so that null counts as "not 1", and add an else branch that sets GONE. I'll also update the comment to match. getDeleteFlag() is still dereferenced without a null check, which probably deserves a separate look. A test should bind a row with delete flag not "0" and status "1" (button visible), then rebind the same holder with a null status and again with "0" (button gone in both cases, no crash).